The jodi bulk bid screen is hard to read and maintain. Its field and local names are cryptic (sss, ss, s, vv, vvv, narr, narr2, relativeLayout, imageView), and the text-change handler parses the points entry several times into near-identical variables. The game name is also read from the intent twice even though the activity already keeps it. I want the screen cleaned up so the names say what they hold and the duplicated reads go away, with no change to how bids are validated, listed, deleted, totalled or submitted. Whoever touches the bidding logic next needs to be able to follow it.

At present the handler attached to text2 parses a points value and compares it against a minimum bid held in a local called sss, read from the "MB" preference. It then reads text1 again into ss1, reads it once more into pointsTexxt, and parses that into pointsValuee. ss1 is written into the row views and appended to amountss. pointsValuee is added to totalPoints, and the delete handler later subtracts it again. The submit path has its own pair, s and ss, for the "MB" and "MAB" limits. The confirmation overlay is a field named relativeLayout, and its close button is a local named imageView even though it is a RelativeLayout. onCreate also calls getIntent().getStringExtra("gamename") twice, storing the results in locals game and gamee. The local game shadows the field game that is later passed to GameResultSendData.

Nothing here is broken in an obvious way. The problem is that the names hide intent and the repeated parsing makes it look as though three different numbers are in play when there is really one. I intend to rename the panel to confirmPanel, its close button to closePanel, the limits to minBid and maxBid, and the delete loop's arrays and accumulators to jodis, amounts, keptJodis and keptAmounts. I also plan to drop the extra parsing and use the value the handler already validated: pointsText for the display and amount strings, and pointsValue for the totals. I could have kept one of the re-parsed copies and deleted the rest, but keeping the already-checked value is the better choice. It means the number shown, stored and summed is the same one that passed the minimum check.

For the game name, the gamenames field already exists. I assume it is filled from the same "gamename" extra before these lines run, and I need to confirm that in the setup code before relying on it. If it is assigned later, or from a different extra, the two title TextViews would change. Removing the local game also stops it shadowing the field of the same name, which is good for readability. In the submit call, String.valueOf(amountss) on a String is redundant, so I pass amountss directly.

The edge case I have to check carefully is what the delete listener captures. ss1 was a local, so each row's anonymous listener kept its own copy. pointsText is a field. If it is reassigned on every entry, a listener that reads it at click time would compare against, and display, the most recent amount rather than that row's amount. I need to verify that pointsText holds the value for the row being created when the row is built. If it does not, a per-row local copy has to stay. pointsValue must be an effectively final local for each listener to keep its own value for the totals.

Nothing outside this class should need to change, because every rename is a local or the package-private field relativeLayout, provided nothing else in the package uses that field. The layout IDs visible1 and clear stay the same, and runs() still only shows the panel. I do need to make sure no other method in the class still refers to relativeLayout.

A test should add several rows with different amounts and check that the row labels, totalbid and totalpoint, and the amountss string match what was entered. It should then delete a middle row and confirm that only that row's jodi and amount leave values and amountss, and that totalPoints drops by exactly that row's amount. It should also check that both title views show the game name, and that submitting still rejects totals below the "MB" limit or above the "MAB" limit with the same messages.